The reminder scheduling code in the notifications screen, the boot receiver, the alarm receiver and the diet screen uses bare numbers where the platform has named constants. These are API levels 31 and 26, a day in milliseconds, a boot action string and a raw flag value. They are hard to read and easy to get wrong. Behaviour must not change, but anyone reading the code should see at once what each value means.

In this activity, the method that sets an alarm and cancel both pick the PendingIntent flag by checking Build.VERSION.SDK_INT >= 31. They use FLAG_IMMUTABLE from that level and FLAG_UPDATE_CURRENT below it. The repeating alarm interval is written out as 24 * 60 * 60 * 1000 with a comment saying it is one day. None of this is wrong. The trouble is that a reader has to know 31 is Android 12, and the comment is the only thing explaining the arithmetic. I want to use Build.VERSION_CODES.S and AlarmManager.INTERVAL_DAY. Both stand for the same values, so the flags and alarm timing stay exactly as they are, and the names explain themselves, so the comment can go.

Other files have the same literals. DeviceBootReceiver compares the action with a raw string and uses 31 and 1000 * 60 * 60 * 24. AlarmReceiver checks 31 and 26. Diyetgostergun starts req_code at 134217728, which is the value of PendingIntent.FLAG_UPDATE_CURRENT. I'll replace each with the matching constant so every place that schedules or cancels reminders reads the same way. That matters for cancel: it only finds the alarm if it builds an equal PendingIntent, and keeping the request code and target class identical in both methods keeps that true. Since nothing in behaviour changes, a test only needs to confirm that the alarm is still scheduled with a one-day repeat and that cancel still removes it on both sides of API 31.